Several packet handlers each repeat the same reach check: the player's squared distance to the block centre, compared against a hard-coded 64. Likewise, several blocks repeat the "give the item or drop it at the player's feet" logic. The two rules should each live in one shared place, so the 8-block range and the drop behaviour stay consistent everywhere.

This file's message handler, and the signal, speed sign and engineer table packets, all call func_70092_e on the server player with the coordinates offset by 0.5D and return null when the result is above 64.0D. I'm moving that into a static method in the existing Helpers class that takes an EntityPlayer and the block coordinates and returns true when the squared distance is at most 64.0D. Callers then negate it. The bound has to stay inclusive so exactly 8 blocks is still accepted, as it is now.

Alongside this, BlockTar, BlockTrackDecoration and TileEntityEngineerTable get a shared give-or-drop helper. The engineer table currently drops the stack without checking func_72995_K, while the helper only drops on the server. That table path probably runs server-side anyway, but it still needs a look. A test should check distances just inside, at and just beyond 8 blocks.